The NSSA password recovery processing screen has no Hilt base like the other injected fragments, so its dependencies are not wired when it attaches. It should get its component and injection on first attach, the same way the other settings fragments do. The file that collects fragment injectors also carries stale settings-related imports that should be cleaned up.

This file imports the generated injector interfaces for a set of settings fragments: PasswordsManagementPreferenceFragment, the two NSSA password recovery fragments (NssaPasswordRecoveryFragment and NssaPasswordRecoveryEmailFragment), UserPreferencesFragment and UserProfileFragment. I am adding a Hilt base for NssaPasswordRecoveryFragment that follows the existing pattern. It wraps the context, builds a FragmentComponentManager lazily under a lock, and in inject() casts generatedComponent() to NssaPasswordRecoveryFragment_GeneratedInjector. That base sits in the nssa package, so it needs no import for that injector. Here I only drop the five imports and leave the others, such as CardsManagementFragment's, unchanged.

The risk is that the fragment component still has to implement these injector interfaces, or the cast in inject() fails at runtime. I still need to check how this file references them after the imports go, and whether the injectors are aggregated somewhere else. A test should attach NssaPasswordRecoveryFragment to a Hilt activity and confirm injection runs exactly once, even when both onAttach overloads fire.